The main app bar binding declares its included content as `ContentIncludedBinding2`. That type no longer matches the binding that layout actually produces for its modifiers content, `ModifiersBinding`. The field and constructor should use the real type, so the binding compiles and callers get the right accessors.

Right now `MainAppBarBinding` declares the public `contentIncluded` field as `ContentIncludedBinding2`, and its protected constructor takes the same type. The binding's view model is already a `ModifiersViewModel`. Elsewhere, `CategoryListBinding` now extends `ModifiersBinding`, so the concrete included binding is a `ModifiersBinding`. The current declaration therefore names the wrong parent type for what actually gets passed in.

I could cast at the use sites or keep the old type as a loose supertype. Either way, the mismatch would stay hidden and callers would lose direct access to the modifiers fields. Instead I am retyping both the field and the constructor parameter. I keep the field name `contentIncluded` so existing references still resolve. The concrete subclass that calls this constructor probably needs its argument type checked. Any caller that uses members only `ContentIncludedBinding2` had also still needs a look. A test should confirm that after inflation `contentIncluded` is non-null and is a `ModifiersBinding`.